The game detail screen no longer builds. Its supporting code has been reorganized: the shared helper library's event bus, date formatting, display-unit and activity-launch helpers now go by new names, and the server API client has moved into a networking package. The detail activity still refers to the old names everywhere, from the reservation date on the subtitle to the comment-count event subscription. Please bring it in line with the current helpers and API location without changing behaviour. Users should still see the same layout sizes, date text, comment-count updates and fuli-area animation as before.

GameDetailActivity reaches into the helper library in many places. It converts dp to pixels for the fuli drag threshold and bottom-bar offset, the title bar and small top margin, the top background's position and the refresh-indicator layout params. It reads the status-bar height when the status bar is translucent. It formats the reservation start time for the subtitle, and launches itself through the static start methods. It also subscribes to CommentCountEvent in onResume and disposes that subscription in onPause, and the lifecycle one in onDestroy. Every one of these calls uses a helper class that now has a different name, and the API client import points at a package it has left, so the file cannot compile.

The fix is to repoint each call at the current helper and keep everything else as it is. The bus is now reached through getInstance() rather than getDefault(), and its static dispose already skips a null or already-disposed handle, so the null checks implied in onPause and onDestroy still hold. dp2px scales by the system density and rounds with +0.5. I still need a look at whether the old dip2px rounded the same way, so that the pixel sizes of the title bar and refresh view do not shift by one. TimeUtil.format treats its argument as seconds since the epoch and multiplies by 1000. The guard for a start time of zero, which shows "敬请期待", stays in place. I should confirm that getStartTime() really is in seconds, or every date would come out near 1970 or far in the future. ActivityUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is what both start overloads need.

I could have left behind small wrappers keeping the old class names, so that this file would not need touching. But that would keep two names for each helper alive, and the new classes are meant to replace the old ones outright. Updating the call sites is the cleaner route.

Two smaller edits go along with this. animateFuli loses its private modifier, probably because a helper in the same package, such as a listener or touch handler, now calls it directly; I need to check who does. The two booleans next to the fuli heights are renamed from fuliDragging and fuliExpanded to fuliFlagC and fuliFlagD. The new names are unclear and say less than the old ones. Other classes in the package probably read them under those names, so I have to find every reference and make sure each flag keeps the meaning it had. Mixing up which flag tracked dragging and which tracked expansion would silently break the collapse logic.

Edge cases are few, since behaviour should not move. getStatusBarHeight returns 0 when the dimension is missing, so titleBarHeight then just stays at 50dp. The tabIndex > 0 rule in start still decides whether "index" is written at all. Other activities and fragments that used the old helper names, and anything that imported the API client from its old package, need the same treatment; those files are part of the wider reorganization.

A test should check a few things. dp2px should round a known density as expected, and TimeUtil.format should turn a fixed number of seconds into the expected yyyy-MM-dd string. The bus should deliver only events of the subscribed class and should tolerate disposing null. Starting the activity from a non-Activity context should add the new-task flag, and an index of 0 should leave the extra absent.